The group, user and domain task servlets call Debug.trace with a hard-coded level of 8. Nobody can tell from the call what that number means, and it is easy to drift from whatever level the servlet layer is meant to log at. If the servlet trace level ever needs to be retuned, someone has to hunt down every bare 8 by hand. The servlet tracing in these task classes should use the named servlet debug level, so the intent is clear at each call and the level is set in one place. What gets traced and when should stay the same.

Right now CreateGroup traces at a literal level of 8. That covers the parameter-name loop, the domainName and organization DN, the group container DN, the cn attribute check, the attribute and service maps, and the new group's DN. It also covers the whole readStuffFromTaskData path, including service schema reading, per-parameter values, add_ attributes, and the DN conversion of uniquemember and owner values into nested groups or users. DeleteGroup, CreateUser and CreateDomain use the same bare 8. Each of these calls is really "trace at the servlet level", but nothing in the code says so.

The fix is to pass Debug.SERVLET in place of 8 at every one of these calls. Debug probably already defines SERVLET as the level for this layer, and I expect its value is 8. I should check that in Debug before swapping, because if the value differs, the output seen at a given configured level would change. Assuming it is 8, this is purely about readability and keeping one source of truth for the level.

I could add a private static final constant in each task class, or on CreateTask. That would just repeat what Debug already owns, and it still leaves each class free to drift. Bringing in a new level or renaming the method would change behaviour and touch far more code than needed. Using the existing named level directly is the smallest change that makes each call explain itself.

Some edge cases need care. In CreateGroup most calls sit inside if (isDebug) blocks, but the two DN-conversion traces for "Adding nested group" and "Adding user" are not guarded. CreateUser and CreateDomain also call Debug.trace without the guard. I am only replacing the level argument, so the guarding, message text and string building all stay exactly as they are. A few calls span several lines, like the parameter-name loop and the valuesArray loop. There I change only the first argument and leave the rest of the expression alone. I won't fold in other cleanups I notice, such as the "recieved" misspelling in the mail attribute message. They would mix concerns and change the log text.

The same substitution is needed across the sibling task classes: DeleteGroup, CreateUser, CreateDomain and probably the other task servlets that trace at 8. Afterwards I should search the servlet task package for any leftover Debug.trace(8 calls, so the convention is consistent rather than half applied. Other packages that trace at 8 for a different reason should keep their own meaning. I won't blindly replace every 8 in the project, and I'll check each case that falls outside the servlet tasks.

As for tests, behaviour is meant to be identical, so a test should pin down that output doesn't change. With the configured debug level at or above the servlet level, creating a group should still print the same messages, such as "Group container DN=" and "New group is". With the level below it, those messages should be suppressed just as before. A simple assertion that Debug.SERVLET equals the value these calls used before would also guard against someone silently shifting the level under these classes. Beyond that, it only needs to compile, with Debug.SERVLET resolving from each of the changed classes.